The test driver cannot yet carry the Friends and Me tab tests from a cold start. After launch it can still be sitting on the splash screen, because the splash reads the stored session on a background thread before it moves on. When the app opens another app, such as the share chooser, the driver treats that intent as the next screen of the app. It also offers no way to tap a row that only shows text and has no id. Tests need launch to end past the splash, a record of intents sent to other apps, and a tap by visible text.

Today `launch` starts the launcher intent, calls `settle()` once and returns. The splash decides where to go only after it reads the stored session on a background thread, so one settle can return while `current()` is still the `SplashActivity`. Every test that starts with `launch()` and then taps `btn_login` or waits for `MainActivity` depends on that timing. I'll keep settling while the current activity is a `SplashActivity`, with a wall-clock limit of 10 seconds so a splash that never moves on can't hang the run. The loop stops at the deadline. It does not throw, so a later assertion reports what is actually on screen.

In the settle loop, each controller's `getNextStartedActivity()` result becomes `next` with no check, and `next` is probably what the driver starts as the following activity. A share action hands out an implicit intent with no component, and the driver has no activity of ours to build for it, so the Me tab's share test would fail or behave oddly. The cue is `started.getComponent() == null`. Those intents go into a public `leftApp` list, oldest first, and never become `next`. Intents that name a component keep their current path. Tests can then read the chooser intent and its extras without the driver starting anything. This relies on the app always naming a component for its own screens. A bare action intent sent to one of our own activities would end up in `leftApp` by mistake. I still need to check that the app's own navigation passes explicit components.

Tapping by id with `performClick` only works on views that have an id and their own listener. Rows such as "Team(3)" in the buddy list, and entries on the Me tab, show text in a `TextView` while the click handler sits on a parent row or a RecyclerView item. Calling `performClick` on the text view would do nothing there. So `tapText` finds the first visible `TextView` whose text matches exactly, works out its centre in window coordinates, and sends an ACTION_DOWN and an ACTION_UP through the decor view. The touch then reaches whichever view takes it at that point, as a finger's would. The search skips views that are not VISIBLE and walks depth-first, so the first match wins. A missing text throws with `describe()` so the failure shows the screen. A zero-size view would be touched at its corner, which is acceptable for laid-out screens. The screen size is set through config qualifiers in the Friends tab test.

The other test files change with this. KickOutTest now starts from `launch()` instead of hosting a fragment in the entrance activity. The new Friends and My tab tests sign in through the entrance and then navigate. They rely on the splash wait, and the share and row taps rely on the other two additions.

The tests should pin down three things. A plain `launch()` lands on the entrance, not the splash. Sharing adds one component-less intent to `leftApp` and leaves the activity stack alone. `tapText` on a row whose text has no listener of its own still triggers the row's navigation.